Several test classes drive the main search box of MainActivity by hand. Each one clicks the keyword view, finds the SearchView's inner text field through the framework's search_src_text id, sets the text and fires the search action. The copies have drifted apart. The SearchTest one waits for the category pager to appear and for the loading view to go away. The EditPOITest one mostly matches it. The MapToolsTest one only idles the looper and waits for neither. I want all these tests to run a search the same dependable way, defined once, so that a change to the search UI only has to be handled in one place.

SearchTest has two private helpers. `type(String)` opens the search box if `view_show_keyword` is showing and waits until `viewpager_category` exists and is visible, because suggestions load categories and history before the pager appears. It then finds the EditText inside the `textview_type_keyword` SearchView by looking up the `android:id/search_src_text` identifier and sets the text. `searchFor(String)` calls `type`, sends `EditorInfo.IME_ACTION_SEARCH` to the field, and waits until `view_loading` is no longer shown. EditPOITest's setup writes the same steps inline for "Phở Thìn". It clicks the keyword view without checking whether it is shown, and its wait labels are slightly different. MapToolsTest writes them inline for "bảo tàng" with only a looper idle between the click and the typing, and it has no wait for the loading view after the search action.

The real problem is the duplication, and MapToolsTest shows what it costs. Its copy typed into the field without waiting for the category pager, even though SearchTest's comment says the suggestions must load first. It may pass today only because of the idle and its later wait on the overlay's POIs, but it does not follow the sequence the other tests rely on. Three copies of a reflective id lookup and a timing dance tend to drift further, so I want one definition.

I am moving both helpers into Program, the shared utility that already provides `waitUntil`, `launchSignedIn` and `startBackend`. They become public static methods that take the MainActivity as their first argument, since they no longer live where `activity` is a field. Inside Program they call `waitUntil` directly. `type` still returns the EditText because `searchFor` needs it to fire the action, and other callers might want it too. I considered a base test class, but EditPOITest, MapToolsTest and SearchTest do not share one, and Program is already the place tests go for this kind of help. A static helper that takes the activity avoids adding inheritance just for this.

The conditional click in `type` matters. SearchTest calls `Program.type(activity, "")` after a previous search or drag, when the keyword view may or may not be showing, and it also calls `searchFor` several times in a row. Keeping the `isShown()` guard means the helper works whether or not the box is already open. EditPOITest and MapToolsTest call it from a fresh screen, where the view should be showing, so the guard changes nothing for them. MapToolsTest now also waits for the pager and for loading to end. That should only make it steadier, and its own wait for two POIs on the overlay stays afterward.

Beyond Program, SearchTest loses its private helpers, and every `searchFor(...)` and `type(...)` call becomes `Program.searchFor(activity, ...)` or `Program.type(activity, ...)`. Those calls cover the museum keyword search, the hilton and "zzz" cases, the repeated-history check, the pan re-search, the bus-stop category paging, suggestions and the overlapping-markers list. The now-unused imports of EditorInfo, EditText and SearchView come out of SearchTest, EditPOITest and MapToolsTest and go into Program. EditPOITest keeps its `idle()` after the search, and MapToolsTest keeps its `Looper` import, which it probably still uses elsewhere; that needs a check.

No new test is needed, since this is a test-code refactor. The existing assertions pin down the behavior. SearchTest still has to see the same marker titles, keyword text, toast and history order. EditPOITest must still reach the POI detail edit button after searching "Phở Thìn". MapToolsTest must still see two POIs for "bảo tàng" before zoom-to-fit. If all of these pass unchanged, the shared helper behaves like the copies it replaces.